The story screen's back action is a filled button whose label comes from a shared lambda holder, and it is wired separately from the existing back-button helper. The back control should look like a plain text button labelled with the app's localized "back" string, and be defined in one place.

Right now the end of the `PlaceStoryScreen` layout builds its own `Button(onClick = onBack, content = PlaceStoryScreenSingletons.lambda3)`. Meanwhile `StoryBackButton` exists and wraps a second `Button` fed by `lambda4`. So the same back action has two definitions. Their labels sit behind opaque `PlaceStoryScreenSingletons` lambdas, which makes it unclear what text shows up and whether it is localized. I want `StoryBackButton` to be the single source. It should render a `TextButton` with `Text(stringResource(R.string.action_back))`, and the screen should call it with `onBack`.

I'm not inlining a fresh `TextButton` at the call site, because that keeps the duplication. Other places that call `StoryBackButton`, if any, change look from a filled `Button` to a `TextButton` at the same time, so they need a visual check. I also need to confirm that `R.string.action_back` exists. After this, `lambda3` and `lambda4` are probably unused, but I'll leave them for a separate look. A UI test should find the localized back text on the story screen and confirm that tapping it calls `onBack` exactly once.